When I open the schedule date picker in the message composer and then cancel it, my text is no longer saved as a draft when I leave the screen, so it gets lost. A cancelled schedule should leave drafts working normally. A completed schedule should still not leave its text behind as a draft.

Right now, in the schedule branch of ComposeMessageActivity, `sending` is set to true before `dateTimePickerDialog` is shown. The intent was to stop onPause from storing a draft while the picker is up. Nothing resets the flag if the user dismisses the picker without choosing a date, so the composer stays marked as sending. After that, whenever the activity pauses for real, the draft is skipped and the user's text is thrown away.

I'll set `sending = true` inside the date-set callback instead. It goes after the scheduling work and the toast call, right before `setResult(RESULT_OK)` and `finish()`. The pause that `finish` triggers then still skips the draft, and cancelling leaves the flag untouched. The guard was meant to cover the picker being open, but showing a dialog fragment probably does not pause the activity. I still need to check how onPause uses `sending`. A test should cancel the picker, then leave the screen and expect a stored draft. It should also pick a date and expect the activity to finish with no draft stored.